The dialog helpers in DialogUtils still put an explicit (TextView) cast on every view lookup through ViewUtils.findViewCached. These casts add noise, and the IDE and lint flag them as redundant. Remove the unnecessary casts so the code is cleaner and the warnings go away. The dialogs must behave exactly as before: the login reminder, upload portrait, substantive signification and coupon signification dialogs should look up and wire up the same views with the same listeners and text.

In several dialog builders in DialogUtils, each TextView comes from ViewUtils.findViewCached(view, id) and is cast to (TextView) on the spot. This happens for the ok button in the login reminder, the cancel button in the upload portrait dialog, the title and content views in the substantive signification dialog, and the customer service telephone view in the coupon dialog. The casts only make sense if findViewCached returns a plain View. Because I'm removing them, I'm relying on findViewCached being generic in its return type, something like <T extends View> T, so the assigned variable type drives the inference. I still need to confirm that in ViewUtils. If it returns View, the build fails and the casts have to stay.

A narrower option would be to suppress the redundant-cast warning, but dropping the casts is simpler and matches how the generic helper is meant to be used. Call sites in other files that still cast are worth checking for consistency. They aren't required for this cleanup, since a redundant cast still compiles.

Runtime behavior is the same either way. With a generic return, a checked cast is still inserted at the assignment, so a wrong view type still fails with ClassCastException at the same point. The listeners, setText calls and the AppPreferences lookup for agent information are untouched. There's nothing new to test beyond compiling the file and opening each of the four dialogs to confirm their views resolve and respond as before.